Several test classes each carry their own hand-written recursive search through a view tree for a TextView matching some text. The copies are nearly identical and drift apart. The shared test rig should offer a single depth-first lookup by condition, and these tests should use it.

In LiveRoomEndAndVipSeatTest, vipSeat walks the tree itself. It returns the view if it is a TextView whose text starts with "贵宾位". Otherwise it recurses into each child of a ViewGroup and returns the first match, or null. LiveRemindSettingTest's text helper is the same walk with a contentEquals check. ImTestRig.find(View, Class) already does this walk, but it can only match on type. So I am generalising it: find(View, Predicate<View>) does the depth-first walk, and the Class overload becomes a type.cast over find(view, type::isInstance). Keeping the Class overload means its existing callers don't change.

vipSeat then becomes a cast around one find call with a lambda. That lets me drop the ViewGroup import here and in LiveRemindSettingTest. I need to keep the order: check the parent first, then children left to right, so both helpers still return the same view as before. A miss must still give null, and type.cast(null) passes null through. The existing vip-seat and remind-setting tests should pin down that nothing changed.